Toast calls across the app pass a bare 0 as the duration argument to Toaster.show. A reader has to know that 0 means a short toast. Call sites should use Android's named short-duration constant so the intended duration is obvious and consistent everywhere.

In WeChatPayResultReceiver, the cancel branch (-2) and the parameter-error branch (-1) call Toaster.show with the literal 0 as the duration. The same literal shows up in many other places: login validation, verify-code checks, loading guards, the recharge records handler and more. It is a magic number. It probably matches Toast.LENGTH_SHORT, but only if you know the framework's values. Swapping in Toast.LENGTH_SHORT keeps each call's behaviour and makes the meaning explicit. I keep Toaster's signature as it is, because it accepts any int the same way Toast does, and the goal here is clarity rather than a new API.

Each file that adopts the constant needs an import of android.widget.Toast if it doesn't already have one. That applies to this receiver, InsuranceActivity, the adapter listeners, DataMessageHandler and the others. The messages and the early returns stay exactly as they are. There is little to test beyond confirming that each path still shows the same text with the short duration.